When a YouTube product item has no thumbnail URL, the play icon still shows over an empty image area whenever blurring is off. That looks broken. The play icon should appear only when there is a thumbnail to play over. When blurring applies, the icon should stay hidden as it does today.

In YoutubeViewHolder's bind logic, an empty or null thumbnailUrl leads to playIconView being set to GONE. Right after that, the icon's visibility is set again from ApiRepository.INSTANCE.shouldBlur() alone. When blur is off, the icon becomes VISIBLE even with no thumbnail. The existing comment already admits that the earlier hide gets overridden, so the else branch does nothing useful for the icon.

The simplest fix is to make the final visibility decision account for the missing thumbnail too. The condition becomes shouldBlur() or an empty thumbnailUrl. I'll keep the early hide in the else branch and update its comment, since it now agrees with the final check instead of being undone by it. I could drop the final override and move the blur check into each branch, but a single decision point is easier to follow. A test should cover all four cases. With no thumbnail the icon is hidden whether blur is on or off. With a thumbnail and blur on it is hidden. With a thumbnail and blur off it is visible.